Image URLs across the app are built from hard-coded host strings, and several different hosts appear in different screens. Switching servers or environments means hunting through many files, and screens can end up pointing at stale hosts. All image loading, including the image-saving download helper, should use the app's central server address configuration.

In DonwloadSaveImg, the background runnable opens each image by concatenating a literal host string with the relative path from filePath.get(index), then calls openStream on that URL. The host is fixed in this one class. Other screens do the same thing with their own, different literals. So the download helper can fetch from a different server than the one the rest of the app talks to. I want every image URL to come from NetCommInfo.UrlInfo, the app's central address configuration, so one edit retargets everything.

The old literal here has no trailing slash, and the stored paths are appended directly. That matches RootUrl rather than BaseUrl. The activity's activity-image grid makes the same choice: its old literal also lacked a slash. Screens whose old literal ended in a slash get BaseUrl instead. I still need to confirm in NetCommInfo that RootUrl really has no trailing slash, so joined paths don't lose or double a separator.

Once the import is in place the change is a single substitution. The empty-path check and the LogUtils call stay untouched. A test should check that the URL built for a path beginning with "/" equals RootUrl followed by that path.